The "show only customers" option in Setting is currently read through the same generic path as its neighbouring flags. It should instead be read as a value tied to the all-zero GUID key, not the default lookup. That way it applies as one consistent setting.

Right now the loading block reads isShowOnlyCustomers with the two-argument ArbDbSetting.getBool, passing the key name and the current field value as fallback, exactly like isShowAdditionalBill, isNotShowGroups and the others around it. That means it resolves through whatever scope the two-argument form uses by default. I want this one flag pinned to a fixed scope. A three-argument overload of getBool takes an identifier, so I pass "00000000-0000-0000-0000-000000000000" as that third argument and keep the key and fallback unchanged.

I am touching only this flag. The neighbouring flags keep their current lookup because nothing suggests they need a fixed scope. I still need to confirm two things: that the overload exists with that signature, and that the save side writes isShowOnlyCustomers under the same zero identifier. Otherwise saved values won't round-trip. A test should check that a value stored under that identifier is what loads, and that the fallback is used when none exists.